The same host MediaPlayer setup is copied by hand into several Robolectric test classes: every source plays 60 seconds, and a new player has no duration yet. The copies have already drifted apart, since the ads test uses a different duration and a different placeholder source. All of these tests should share one definition, so that they simulate a device the same way and stay consistent.

Right now the backup test's @Before configures ShadowMediaPlayer inline. It sets a media info provider that returns 60000 ms for any source, registers a "none" DataSource with a duration of 0, and installs a create listener that gives every new player that source. This matches a device, where a fresh player has no duration yet. KaraokeActivityTest has the same block word for word. AdsTest has its own variant with 3000 ms and a "new" source. The cause is copy-paste, so a fix to the simulation in one place would not reach the others.

I'll move the block into a package-private static method on KaraokeActivityTest, since that class owns the karaoke-screen behaviour. KaraokeActivityTest's own @Before, the backup test and AdsTest's banner test all call it, and the now-unused ShadowMediaPlayer and DataSource imports come out. I chose this over a JUnit rule or a base class because those would mean more structure for four lines of setup. One thing to check: AdsTest's banner test now sees 60 s and a zero-duration new player instead of 3 s, so I should confirm that it and the backup tests still pass.